When an activity is destroyed while one of its dialogs is still showing, the dialog manager keeps treating that dialog as on screen and never tells dismiss listeners. Such dialogs should count as gone once their activity is destroyed, so tracking and listeners stay correct.

Right now `onShow` adds the dialog to `dialogs` if it is not already there and then notifies every show listener. The dialog only leaves the list through `onDismiss`. If the activity finishes or is destroyed without the dialog being dismissed first, `onDismiss` probably never runs. The manager then keeps a stale entry and holds a reference to a dialog whose activity is gone. Dismiss listeners also never fire for it.

My plan is to hook the host's lifecycle when the dialog is first tracked. If `dialog.activity` is a `LifecycleOwner`, I add a `LifecycleEventObserver` that calls `onDismiss(dialog)` on `ON_DESTROY`. That puts the cleanup in the same path as a normal dismissal. It is registered only inside the "not already contained" branch, so showing the same dialog again does not pile up observers. A host that is not a `LifecycleOwner` gets no observer and behaves as it does today.

I still need to check whether `onDismiss` is harmless when called twice: once on a normal dismiss and again later on destroy. It also needs to cope with a dialog that is no longer in the list. The observer is never removed on a normal dismiss, but a destroyed lifecycle drops its observers anyway, so that seems acceptable.

A test should show that destroying the owner removes the dialog and notifies dismiss listeners. It should also show that a repeated `onShow` leads to only one dismissal on destroy.